Code in many places, including the golf score grouping in GolfScoreComponentsKt, uses a cryptic static field, M60.l, as its empty list, and N60.l as its empty map. Readers can't tell what these values are. Every such use should read plainly as an empty list or empty map, so the intent is obvious at a glance.

In GolfScoreComponentsKt, the remembered-results block sets a local emptyList from M60.l before it decides whether to recompute the per-player round scores. The name of the local says what the value is meant to be, but the field it reads gives no hint. It is probably Kotlin's shared empty-list singleton, and N60.l probably plays the same role for maps. The same pattern shows up across the codebase: pointer history, serializer annotations, the GameDetails no-arg constructor, paging state and more. So fixing one file alone would leave the confusion in place. Each use should call Kotlin's own CollectionsKt.emptyList() or MapsKt.emptyMap(), with the import added per file.

Those calls should return the same immutable singleton, so equality, hashing and the remember comparison in Compose should behave as before. GameDetails.hashCode relies on non-null fields, and that still holds. It is still worth a look whether any code compares against M60.l by identity. A useful test checks that the golf grouping gives the same output when results are empty, and that a default-constructed GameDetails keeps equal hash codes.